Tapping share on the preflop chart screen doesn't work. The share handler only accepts the odds calculator's share payload, so a chart share request fails instead of opening the system share sheet. Chart users should be able to send the chart's text and link the same way odds calculator results are shared.

Right now ContextAdapter.emit unconditionally casts the value it collects to OddsCalculatorShareIntent. It then builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is the text, a newline, then the url, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The preflop chart view model is getting a contextEvents flow of PreflopChartShareIntent, fed by requestShare, and its values are probably collected through this adapter under kind 11. That cast would throw a ClassCastException the moment a chart share arrives.

I don't want a second adapter class that copies the chooser code, so I'll branch on the value's runtime type. A PreflopChartShareIntent gives its text and url, and anything else keeps the old cast to OddsCalculatorShareIntent. The intent and chooser code is shared, so both payloads produce the same "text\nurl" message. The adapter's kind field stays unused. Checking the type is more robust than trusting kind. A value of any other type still fails the cast, as before. A test should check both payload types: the EXTRA_TEXT must be text, a newline, then url, for each.